The energy analysis view that shows today's yield, self-consumption, battery charge and feed-in is hard to read and maintain. Its local variables have meaningless names such as `inflate`, `textView`, `str`, `colorByPoint2`, `argb3` and `gradientDrawable5`. So when someone adjusts the colours of one category, it is easy to change the wrong drawable. The locals should carry names that say what they hold, with no change at all to what users see or how the view behaves. Nearby screens with the same problem, using `i`, `str`, `trim` and similar names, should get the same treatment.

Today `initView` inflates the layout into a variable called `inflate` and looks up every child through it. The yield help icon is held as `textView`, even though it is cast from `FontIconView`. `showHelpDialog` takes a parameter called `str`. `createCircleBitmap` names its result `createBitmap`, which reads like the method it calls. The worst part is the colour setup. It builds three colour groups in a row with numbered names: `colorByPoint`, `colorByPoint2`, `colorByPoint3`, `argb` to `argb3`, and `gradientDrawable` to `gradientDrawable6`. To tell which number belongs to which energy category, I have to trace back to the string key passed to `getColorByPoint`. Those keys are "zfzy_map", "p83120_map" and "p83119_map", with defaults of self-consumption, battery charge and feed-in.

Within each group, the code makes two drawables with the same translucent fill and opaque stroke. It turns only the second into an OVAL and renders it as the legend dot through `createCircleBitmap`. The first one, still a rectangle, becomes the background of a bar view. I want the names to say exactly that. The opaque colour becomes `zfzyColor`, `chargeColor` or `feedInColor`. The alpha-100 copy becomes the matching `...FillColor`. The rectangle becomes `...BarDrawable` and the oval becomes `...DotDrawable`. The other renames are plain: `root` for the inflated view, `bitmap`, `yieldIcon` and `message`.

I am choosing to name the colour locals after the colour key they come from, not after the field they end up on. The wiring between the two does not match everywhere. The self-consumption colour is set on `feedProgress` and `feedProgressBar`, and the feed-in colour on `zfzyProgress` and `zfzyProgressBar`. In `initView`, `zfzyProgress` is bound to `view_power_progress_feed` and `feedProgress` to `view_power_progress_zfzy`. Whether these crossings cancel out correctly on screen still needs a look against the layout. That is a behaviour question, though, and this rename must not alter any assignment. Naming by source colour keeps the values honest and makes the crossings visible for a separate follow-up. The other option was to rename the fields too, but that would blur the line between a pure rename and a behaviour change, so I am leaving the fields alone.

The edge cases are about staying faithful. Every call keeps its arguments in the same order. The drawables keep stroke 2 and fill alpha 100. Only the dot drawables get `setShape(GradientDrawable.OVAL)`. Progress start and end colours both stay the fill colour, the ring stays the opaque colour, and `setStyle(2)`, `arcSize` and `arcSpacing` are untouched. The help-icon cast to `FontIconView` stays, and only the local name changes. The null handling for the "--" text is outside this edit.

The same kind of cleanup goes into sibling classes. In the station inverter search, `trim` becomes `query`. The chart view's `i` and `str` parameters become `color`, `index`, `unit` and `defStyleAttr`. The grid click handlers in the device filter screen get `position` and `id`, and their loop index becomes `index`. The `collectSelection()` result there becomes `selection`. The tip adapter gets `tipList` and `position`. None of these touch public signatures in a way callers see, since Java parameter names are not part of the call contract.

The code compiles exactly as before, and the check I care about is that rendering is unchanged. A test should bind a bean with a known colour map and confirm three things. Each legend dot, bar background and progress ring gets the same colour it got before. The fill is the alpha-100 variant. The legend dots are the circleImageSize bitmaps. I also want a check that both help dialogs still open with their message strings.